The salesman's own profile page has no test coverage. That page lists his cars, lets him take a new avatar, and opens an editor where he can change his region. Right now nothing checks that the avatar upload reaches the server or that a region picked in the editor is saved. A salesman whose identity number is empty may also hit a problem when the editor loads, since that value can be missing entirely instead of being an empty string. I want this whole flow covered end to end. Regressions on the salesman's main self-service screen should be caught before users report them.

The profile tests cover other paths, such as starting a chat from someone else's page, but not a salesman viewing his own page. I plan a test that logs in as the salesman account, builds SellerEmployeeInfoActivity with his uid and concern, and waits for the name to load. It checks the company name, then taps attention_user and waits for his car list to show "奔驰GLE", with the count in menu_text_all at "1". Next it taps user_icon, feeds a small cropped Bitmap back as the "data" extra through the result of the picker intent, and waits until user 10005's photo in the server store points at an upload path.

The second half opens the editor through the "编辑资料" entry and builds CompanyInfoEditNewEmActivity from the started intent. It checks that seller_mobile shows the login number. Then it taps "所在地" and returns a region result with flage "1", province 河北 and city 石家庄市. The test waits for the stored province to change and asserts the city.

Two things in other code get in the way. The editor's load code tests the identity number with a plain not-equal-to-empty-string check, then calls toString on it. If the seeded user has no identity number and the value comes back null, that branch is taken and the call throws. Switching the check to TextUtils.isEmpty sends both null and empty to the branch that hides rel. I prefer that to defaulting the field in the entity, because the comment in the load code already says the value must not be null and this is the one place that reads it. Whether this seed user's value is really null is worth confirming.

Ui.tap also finds the view whose text matches exactly and clicks that view. On the editor, and probably on the profile page, the label sits inside a clickable row and has no listener of its own, so the click does nothing. A finger would hit the row. So tap should climb through parents until it reaches one with click listeners, stopping when the parent is no longer a View. If nothing in the chain has a listener, it ends up clicking the top-level view, which is harmless but might hide a wrong label. The explicit assertions after each tap catch that case.

The test should pin down several things. The avatar goes to the server as a real upload URL, the full prefix the fake server serves. The region result, keyed by flage "1", gets saved as both province and city. The editor loads without crashing for a salesman with no identity number. Each step waits on the server store or the visible text, not on fixed delays.